The multichoice goal step can now be shown on its own, outside the full onboarding flow. When the user moves past it, the step still assumes its host is the main onboarding screen. In the standalone host that assumption fails, so the step cannot trigger the permission prompt before it continues. The step should ask for all permissions through whatever host it runs in, and then carry on as before.

Today `MultichoiceGoalFragment.showNextStep` resolves the activity through `ContextUtils.getActivity` and casts it to `OnBoardingActivity`. It then calls `permissionRequestDelegate.request(PermissionRequest.Default)`, and its callback runs `presenter.onBackClick()`. If the fragment sits in the standalone step activity, that cast is wrong and will throw. So I point the cast at `StandaloneStepActivity` and use that activity's `permissionRequestDelegate`. That delegate exposes `requestPermissions` taking a `PermissionsRequestType`. I pass `All`, imported under the alias `PermissionRequestType`. The null-activity fallback still calls `presenter.onBackClick()` directly, and the completion callback is still `presenter.onBackClick()`, so navigation is unchanged.

The cast is still unchecked. Since `OnBoardingActivity` still maps `MultichoiceGoal` to `MultichoiceGoalFragment.newInstance()`, this step will probably now throw on that path unless that mapping changes too. I need to check where the screen is launched. I also need to confirm that `StandaloneStepActivity` initialises its delegate before the fragment can reach `showNextStep`. A test should host the fragment in the standalone activity and check two things: the "all permissions" request fires, and `onBackClick` runs when it completes. A second test should check that a null activity still goes straight to `onBackClick`.